Across the app's list adapters, view holders, dialogs and fragments, every `findViewById` lookup is still wrapped in an explicit cast such as `(TextView)` or `(ImageButton)`. These casts are redundant and add noise. IDE and lint warnings about them bury the warnings that matter. The goal is to drop them everywhere, including the address book screen's transaction and address rows, without changing what any screen shows or does. Cleaner, warning-free view binding code is easier to read and review.

The address book activity's adapters look up their row views with casts on each `findViewById` call. That covers the send/receive text, label, address, date and time in the transaction rows, and the label, address and remove button in the address rows. The cast was needed when `findViewById` returned a plain `View`. With the generic signature the return type is inferred from the assignment target, so the cast is dead weight and the IDE flags it as redundant.

I'll take the cast off and leave the declared local types as they are, so each variable still says what it holds. I'm not introducing view binding or a ViewHolder pattern. That would change how rows are recycled and read, for example the "reset to visible first" handling for recycled rows, and it goes well beyond a cleanup. The same edit goes into the other adapters and holders. That covers Ripple's detail list, the single-choice dialog, the manager and setting fragments, the coin-type adapter, the new-PIN dialog and the account view holder, whose `CurrencyDisplay` field is inferred the same way. The dialog also has a pointless `WindowManager.LayoutParams` cast on a value that already has that type.

The edge case is a mismatch. If an ID actually points at a different widget type, the failure still shows up as a `ClassCastException` when the value is assigned, just as before. Nothing new to test. Compiling without errors and getting the existing list screens to render and react the same way is enough.